On the order confirmation screen, two things go wrong. First, prices are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, a formatted value such as "13,50" is later parsed back as a float, which can fail, and the total shown to the user can come out in the wrong format. Prices should always show two decimals with a dot, whatever the device language. Second, when the order request fails with a network or protocol error, the user sees nothing at all. The screen should show the same "something went wrong, please try again" message it shows for a server error.

In the loop that builds the order summary, priceQuant is rounded with String.format("%.2f", p), and the result is fed straight back into Float.parseFloat. The running totalPrice is formatted the same way into strDouble. String.format without a locale uses the device default, so under a locale such as German or French the output contains a comma. Float.parseFloat expects a dot, so it will probably throw a NumberFormatException, and the displayed total would not match the "$15.00" style the comments describe. The fix is to pass Locale.US to both format calls, which makes the string machine-parseable and fixed in shape. An alternative would be NumberFormat or BigDecimal, but that is a larger rewrite of arithmetic the comments already explain. Pinning the locale is the minimal correct fix, and it needs the java.util.Locale import.

In the background task, responseCode is assigned only after httpClient.execute returns. If a ClientProtocolException or IOException is thrown, it keeps whatever value it had before, which is 0 at first but could be stale from an earlier run. onPostExecute then matches no branch, and the user gets no feedback. I'll set responseCode = 0 explicitly in both catch blocks, so the state is deterministic, and widen the 500 branch to treat 0 as the same generic failure. I'm reusing 500's message rather than adding a separate "network error" dialog to keep the behaviour consistent with how MenuItemsSeekerActivity is being handled. The comment above the status read needs updating to describe the new behaviour.

A test should format a price under a comma-decimal default locale and assert that the output is like "13.50" and parses. It should also simulate an IOException from execute and assert that the failure alert appears, including on a second attempt after an earlier success.